The add-schedule page can now submit an hourly schedule, given as an hour and a minute, plus each schedule kind's report-period criteria, daily/weekly/monthly checks, a start and end time, and a non-working-hours choice. The schedule form has nowhere to receive those request parameters, so the values are lost. The form should accept all of them. An hourly schedule should start today at the chosen hour and minute and repeat every hour, so these schedules keep what the user entered.

Right now the form gets its schedule fields from setters like setOnceOnlyTime. The neighbouring setter ends with the guard "if (hiddenField == null) hiddenField = "true"". For hourly scheduling I want the same style. I'll keep the hour and minute as hourlyHrs and hourlyMns, both defaulting to "00", so a request that sends only one of them still gives a valid time. Each setter recomputes the schedule. It sets startTime1 through the existing hhmm helper, sets startDate1 to today's date formatted as MM-dd-yyyy, and sets hourInt to "1". Because both setters recompute, it doesn't matter which one the framework calls first. The last call sees both values. One edge case needs a look: if the chosen time is already past today, whether the scheduler catches up or just starts at the next hour depends on its own logic.

The time-criteria, check, start/end time and non-working-hour fields only need to be stored for now. I'm adding setters only, no getters yet. So whatever reads them still needs to be written or checked: probably the action that saves the schedule, and probably related to the linked-block lookup that getDO now does in LaUtil when withLinks is true. A test should post the hourly hour and minute in either order. It should assert startTime1 matches hhmm of the two, the start date is today, hourInt is "1", and an unset hiddenField becomes "true".